When a user has enough points for the goods but not for the goods plus the delivery fee, submitting the credit order does nothing. It shows no message and does not move on. The user should see the server's refusal message, for example the insufficient-points text, so they understand why the order did not go through.

In CreditOrderSubmitActivity, the handler for a failed submit response only checks for the expired-login statuses (42173 among them) and sends the user to log in again. Any other failure status falls through silently, so the user is left on the submit screen with no feedback. The server already puts a readable "msg" in the response. The simplest fix is an else branch that toasts resultObj's "msg" with Utils.toast. Mapping each status code to a client-side string would duplicate the server's wording and drift from it. The surrounding catch swallows exceptions, so a response without "msg" still does nothing. That matches the current behaviour and is acceptable here.

The test in CreditsTest should reproduce the gap. It sets the user's points to 250 in the fake server's users table, exchanges with quantity "2" so the exchange screen lets the user through, builds the submit activity, and clicks btn_order_pay. It then waits for the toast "积分不足，您当前可用积分为250" and asserts that no next activity starts.